Log lines written to the TAKENOTE runtime log carry the time the screen was opened, not the time the button was tapped. On the device options screen, every button tap and the dialog's OK should be stamped with the moment it happened, so the log reflects real user activity.

In DeviceOptionsActivity, the `date` and `time` fields are formatted once, probably as field initialisers when the activity is constructed, the same way the other screens do it. `onClick(View)` and the dialog's positive-button handler both write a line to `TAKENOTE/` plus `file_data`. Any tap made long after the screen opened is therefore stamped with the screen's opening time.

The smallest fix is to reformat `date` and `time` with `SimpleDateFormat` and a fresh `Date` at the top of each handler, before the log file is built. The other screens (login, language choice, device connect, open files) get the same treatment. Their field comments, which now say the stamp is taken at construction, need rewording. I'll keep the fields rather than switch to locals, because the existing write code already reads them. A test should open the screens, wait at least a second, tap each one, and check that every new log line's trailing stamp is not earlier than the time taken just before the taps.